NotifyView reads its custom XML attributes using bare numeric positions. The image, text, font colour, font size and image height therefore only come out right if the declared attribute order never changes. Any reordering or insertion in the styleable silently mixes up the values. The attributes should be looked up by name so the view stays correct.

Right now the constructor obtains the NV styleable and reads each attribute by a hard-coded index. It uses 0 for the bar image resource, 1 for the image height, 2 for the text, 3 for the font colour and 4 for the font size. These indices have to match the order of the attributes inside the NV declare-styleable exactly. Nothing enforces that, so reordering the attrs file would hand, say, a dimension to getColor. It would fail silently or crash at inflate time. The generated R.styleable.NV_* constants exist for exactly this, so I'll use NV_nv_image, NV_nv_image_height, NV_nv_text, NV_nv_font_color and NV_nv_font_size instead of the literals.

The defaults stay as they are: resource 0, font size 10, colour 0xff000000, height 50dp via DensityUtils. The recycle call is also unchanged. Behaviour should be identical as long as the current declared order really matches these indices, and that still needs a check. A test can inflate the view with each attribute set and confirm that every value lands on the right field.